Each Robolectric test class resets the stub server itself and carries its own copy of helpers for registering users, posting API calls, reading list rows and opening the main activity. Shared setup belongs in one place, so that it is consistent everywhere and new tests can skip the boilerplate.

In DownloadAPKTest, setUp calls AppServer.reset() before it sets external storage to mounted, writes the stale beldeza_old.apk file and reads target/resources.ap_. A separate @After tearDown calls AppServer.reset() again. Other test classes repeat the same reset at their start. They also import register and next from GuideViewDoorTest, and each keeps its own helpers: a request-form register in IncomeMoneyFragmentTest and a row-text reader in MyMailTest. The stub server state is probably global, so a class that forgets the reset could leak users into the next test.

I am moving the reset into the shared AppTest base, which DownloadAPKTest already extends, next to common helpers such as register, host, first and text. After that, DownloadAPKTest no longer needs its own reset, its tearDown or the org.junit.After import. I still need to check that the base class's @Before runs ahead of this subclass's setUp. JUnit runs superclass @Before methods first, so the stale file should be written to a clean state. Whether the base class also resets after each test still needs a look. A test should confirm that DownloadAPKTest's update flag behaves the same with only the inherited reset.